The wallpaper list screen's view model pulls its data source from a loosely named top-level `repository` package, not from the app's wallpaper feature code. Wallpaper list loading should go through a repository that belongs to the wallpaper feature, so data access is organised per feature and easier to find.

Today `WallpaperListViewModel` lazily builds a `ListRepository` from the bare `repository` package, hands it `viewModelScope` and the base `liveData`, and `fetchPage` calls `load(currentPage, page, resultLiveData)`. I want a list repository under `com.calnotia.chargingshow.ui.wallpaper.repository` with a descriptive `getWallpaperList`. The base live data is read through `getLiveData()` rather than the `liveData` property, probably to match how `BaseViewModel` exposes it. A simple rename in place would keep the generic package and names, so I am moving to feature-scoped classes instead.

The argument order stays `currentPage, page, resultLiveData`. `fetchPage` is otherwise untouched, including setting `loadedPage` right after the call returns. The collect, charging-wallpaper and preview view models need the same rewiring. Whether the old packages can be deleted depends on whether anything else still references them, which I still need to check. A test should pin down that `fetchPage` forwards `currentPage`, `page` and `resultLiveData` unchanged to the list request, and that the repository is built with this view model's scope and base live data.